When a page in the web view screen fails to load, only the screen knows about it. The state machine never hears of the failure, so the screen state stays plain Stable and nothing upstream can react to or restore it. The web view client is also fixed at first composition, so it keeps acting on the stable state and listener it started with. The failure should become part of the screen state and clear once a page finishes loading again. The retry overlay should still sit over the kept page and reload it.

Right now StableContent keeps a remembered hasError flag, which the remembered client from rememberMspWebViewClient raises on a main-frame load error. onPageFinished does nothing. The retry overlay is drawn when the flag is true, and its retry clears the flag and calls navigator.reload(). Because both the flag and the client are remembered, the error lives only inside this composition and never reaches the state machine. The client also keeps the stable state and listener from its first composition, so anything shouldOverride or a callback reads from them can go stale.

My plan is to report the error to the state machine instead of keeping a local flag. A LoadFailed intent carries the web view's error text, and a Dismissed intent goes out on every finished page. In the Stable state, WebViewStateMachine turns LoadFailed into Stable.Error with the same url and allowDomainList. It turns Dismissed back into Stable, keeping both values. The overlay then depends on stable being a Stable.Error rather than on a local flag. Its button still reloads, through a navigator extension whose short name, d, is unclear. I am dropping the remember around the client and building it with WebViewClientFactory.create on each recomposition, so it always sees the current state and listener. I could have kept the remembered client and passed it an updated lambda reference, but a fresh client is simpler here.

There are some edge cases. The client's own hasError gates onPageFinished, so a failed page is not reported as finished. The error therefore stays until a later page finishes. That only works if the flag is cleared on each page start, and in AccompanistMspWebViewClient.onPageStarted the check is inverted today: it clears the flag only when it is already false. I have to flip that. The factory creates a fresh flag each time the client is built, so I still need to check how a recomposition between the error and the finished callback behaves. Stable.Error extends Stable, so existing "is Stable" checks still match. Stable therefore becomes open, with an equals based on the runtime class so that Stable and Stable.Error never compare equal. The Parcelize setup for the subclass needs a look.

Tests should cover the state machine behaviour. In Stable, LoadFailed yields Stable.Error with the same url, allowDomainList and error text, and Dismissed returns Stable.Error to Stable without losing the domain list. A UI test should check that the overlay appears only for Stable.Error and that its button triggers reload. A client test should check that onPageStarted clears a raised error flag.